The image-edit action still calls the old cache and storage helpers: saving an edited image, finding a generation's image file and loading its bitmaps. The storage and image-cache code now uses other names and looks for images in the app's arts folder. Saving edited images and re-saving gallery images to the device should work again against that layout.

Right now `ImageEditAction` writes edited bitmaps with `cache.save(...)`. For a stored generation, it checks for "<id>.<extension>" under `AppStorage.imageDirectory` and reads the bitmaps through `AppStorage.loadImages`. `AppStorage` now exposes `getArtsDir`, which is filesDir/arts, the folder `ImageCache` reads its WebP tiles from. So the existence check should point there. I probably need to call `loadArtBitmaps` for loading and `ImageCache.saveBitmapsToExternal` for writing, but I still have to confirm their parameters. I'll point the callers at the current names instead of adding aliases, so the storage code keeps one name per operation.

The behaviour around these calls stays the same. An edited image is still named "ElraRia-ImageEdit-" plus `lc.d_2.a.c(100000000, 1000000000)`. A missing file still only logs, so a later run can retry. The id is still added to `savedIds` only after the save returns. I need to check that the title, extension and images arguments line up with the new save signature. Any other caller of the old names needs a look too. A test should pin down two things: the lookup uses the arts directory, and a failed save leaves `savedIds` unchanged.